The full-screen ad callback classes extend a base type with an unclear name, j_2, and override methods named only b(), c() and e(). Nobody can tell which ad event each method handles without cross-checking the SDK. The dismiss listeners should extend and override the real public Google Mobile Ads full-screen callback API so their behaviour is readable and stays maintainable.

AdmobFullDismissListener extends j_2. Its b() clears both AdManager.admobFullLoading and admobFullFailed and starts the next load. Its c(AdError) and e() only clear admobFullLoading. The class comment explains these letters, but nothing in the code does. The SDK's FullScreenContentCallback has named methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I switch the superclass and rename each override and its super call to match, keeping the bodies as they are. A comment-only fix would leave the opaque names in place, so I do not take that route.

This cannot be done for one file alone. AdmobFullLoadListener registers the listener through ad.f(...). That becomes setFullScreenContentCallback once the stored ad is typed as InterstitialAd. AdxFullDismissListener, the load listeners and AdManager's fields and load calls need the same move, or the ad.f(...) registration will stop compiling. A test should check that dismissal resets both flags and triggers a reload, and that show-failure and shown events clear only admobFullLoading. Getting the mapping wrong would silently change the retry behaviour.